The market tests can only read the query of the last request to a path, so a screen that fires several requests to the same endpoint (both game tabs loading at once, then a further page) cannot be checked properly. Tests need to look at every such request, in the order sent.

Today the base class has `param(pathEnd, key)`. It takes the last request whose path ends with `pathEnd` and pulls one value out of its query. That works while one request per endpoint is sent. The market home now loads the first page for both the 570 and 730 tabs, and scrolling asks for page 2, so "the last one" hides the others. The test then can't say how many calls went out or which appid each carried.

I'll add a helper that walks `standIn.getRequests()` and collects every request whose path ends with `pathEnd`, in order. I'll also split the query reading into `query(request, key)`, which takes a request object. `param` then just calls it with `request(pathEnd)`, so its behaviour and the null checks on request and query stay as they are. MarketHomeTest should pin down that there are exactly two getAreaItem requests at first, each boutique, page 1, size 8, with appid 570 or 730. After that, the third request should be appid 570 with page 2.